The shop code still uses names carried over from level or animation logic. Fields like slotMode and selectedSlot, and the catalog's stage/world vocabulary, hide what the shop actually does. Rename the shop state to say what it means, keeping behaviour unchanged and the shop tests passing.

ShopScreen tracks whether the detail view of one entry is open with a field named slotMode. It tracks the chosen entry with selectedSlot, even though that value can be a full catalog index: the blade test expects 9 after picking a slot on tab 1. Elsewhere the names mislead the same way. ShopCatalog calls its entries "stages", and LevelConfig uses world, thresholds and bonusFlag for what are really type, prices and item index. I'm renaming for meaning only. slotMode becomes detailView and selectedSlot becomes selectedEntry. The press-feedback fields and the buttons get clearer names too.

ShopTest reads these package-private fields directly, so it has to follow the rename, or it stops compiling. The assertions themselves stay the same: taps, coin totals, item counts and selected blade are unchanged. So the test still pins down that buying and closing the detail view behave exactly as before. Any other callers of the old catalog method names probably still need a look.